The profile task factories, such as DefaultGetProfileInfoTask_Factory, depend on the unclear local types unnamed.Provider3 and unnamed.ProviderFactory. They should instead use Dagger's standard Provider and Factory types, so they fit the rest of the dependency-injection graph and read like normal Dagger factories. Behaviour should stay the same: each get() still builds a new task from the two providers.

DefaultGetProfileInfoTask_Factory implements unnamed.ProviderFactory. It holds two unnamed.Provider3 fields, profileAPIProvider and globalErrorReceiverProvider. Its get() resolves both, casts them to ProfileAPI and GlobalErrorReceiver, and passes them to newInstance. The logic is fine. The problem is the types: Provider3 and ProviderFactory have unclear names, and they keep this factory apart from anything that expects Dagger's dagger.internal.Provider and dagger.internal.Factory. The sibling factories in this package need the same swap, and they must all move together: DefaultSetAvatarUrlTask, DefaultDeleteThreePidTask, DefaultRefreshUserThreePidsTask and DefaultAddThreePidTask. I'll switch the imports, the implements clause, the field types, and the parameter types of both the private constructor and the static create().

I'm not going to add generics here. The fields stay raw, and get() keeps its explicit casts. That keeps the change to a type rename, with no change to the call shape. Wrong wiring still surfaces as a ClassCastException on get(), as the AddThreePid comment notes for its own factory. Callers of create() elsewhere still need a look: if any still pass Provider3 instances, they must pass dagger.internal.Provider instead. The unnamed.qu6 import in the RefreshUserThreePids and AddThreePid factories remains untouched. A test should build the factory through create() with two stub providers. It should then check two things: that each get() returns a distinct task, and that get() calls both providers each time.